The remove-pages screen's restart lambda still depends on placeholder types: a local Modifier2 and a runtime Composer/ComposerKt. The screen it calls, PhotoUploadUi.RemovePagesScreen, now takes the real Jetpack Compose Modifier and Composer. As a result this lambda no longer matches that signature and cannot build. It should use the genuine Compose runtime and UI types so the screen compiles and recomposes correctly.

Today PackContentScreenLambda stores its modifier as a Modifier2. It passes a runtime.Composer along and calls ComposerKt.updateChangedFlags on both changed-flag words before forwarding everything to PhotoUploadUi.RemovePagesScreen. That target's signature now expects androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The neighbouring PackContentLambda has already moved to real Compose types, so this class is the remaining mismatch. I need to switch the modifier field to Modifier and import the real Composer. I'll call updateChangedFlags directly from androidx.compose.runtime.

updateChangedFlags is internal to the Compose runtime, so calling it from app code needs the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'm choosing that over reimplementing the flag shifting myself, because the restart path should keep the same flag semantics the runtime uses. That includes changedFlags or 1 for the forced-recompose bit. changedFlags2 also goes through updateChangedFlags, and defaultFlags passes through unchanged. Whoever constructs this lambda probably also needs a look to make sure it now passes a Modifier. A compile of the module plus a recomposition check of the remove-pages screen would confirm that the arguments still line up.